The privacy-policy check no longer lines up with the ad config and account manager, whose accessors and report method have been renamed or retyped. It needs to build against them again, so the policy prompt and the report fetch on first run keep working.

Right now `isPolicyRequired` returns false when the cached text from `accountManager` equals one of the config's keyword entries. Otherwise it returns whether `getMaxAds()` is 0, and it returns true when there is no config. When nothing is cached, the later method asks the account manager for a report through `requestReport`. The config and account classes have moved on. The list I match against is now exposed as `getCacheKey()`, the max-ads value is probably a nullable boxed value, and the report call is `fetchReport`. Nearby classes are already being moved onto `CheckResult` and renamed callbacks, so I follow the same renames here rather than adding shims on the other side.

The max-ads comparison is the one real behaviour point. I now treat a missing value (null) as "policy required". If the value is boxed, keeping `== 0` would also risk unboxing a null. I still need to check whether a present value of 0 is meant to require the policy too. Tests should cover these cases:
- a matching cache key returns false
- a null config returns true
- a null max-ads returns true and a set one returns false
- empty cached text triggers `fetchReport`.